In DlgQueryRecvPhone, the local list that backs the received-phone adapter is named QueryRecvPhoneList. That is an upper-case initial, which Java code uses for types, and here it also sits right next to the type MobileV3Data.QueryRecvPhone. At a glance the variable reads like a class. The sibling query dialogs are being brought to consistent, descriptive lower-camel-case local names at the same time. This dialog should follow that convention with no change in behaviour, so the query dialogs read uniformly and are easier to maintain.

DlgQueryRecvPhone builds an ArrayList of MobileV3Data.QueryRecvPhone in three places. One is the else branch near the top, which attaches an empty adapter. The other two are the success and failure branches after MobileV3Util.QueryRecvPhone(strPhoneNum). On success the list is filled from MobileV3Util.m_queryRecvPhone before an AdapterQueryRecvPhone is built. On failure an empty adapter is attached before the response code is checked against ServerConstants.RES_ERROR_DATA_NOT_FOUND. Every one of those locals is called QueryRecvPhoneList. Beside the type name QueryRecvPhone and the static method MobileV3Util.QueryRecvPhone, it is easy to misread as a type or a static reference.

I'll rename each of the three to queryRecvPhoneList. That matches the descriptive lower-camel names the other dialogs are moving to: titleList, previewList, lblTitle, lblCount, and nMsgType in SendUIHandler. Each declaration is scoped to its own block, so the three renames are independent and cannot collide. I'm keeping a separate local in each branch rather than folding them into one shared variable or a helper. Restructuring would widen a change that is meant to be purely cosmetic. Fields such as m_adapterList and lstData stay as they are, and so do the method-style names like QueryRecvPhone. Those follow their own existing conventions, and renaming them would reach beyond this dialog.

Behaviour does not change. The same lists are created, filled in the same loop and handed to the same adapter constructor, in the same order. The failure path still checks the response code afterward. Nothing outside these blocks refers to the locals, so no other file needs touching for this dialog. A behavioural test would be pointless. A compile plus a quick manual check of the received-phone query is enough: one number that returns rows and one that returns nothing. In both cases the list should populate or stay empty as before.